OrderGiftActivity builds its fixed five-row rule list through an oddly named helper, gc.l_2.l, that tells a reader nothing about what kind of list it returns. Other screens use the same helper. The wanted outcome is standard Kotlin collection calls whose names state clearly that the list is mutable.

Right now ruleList is built by calling l_2.l on an array of five empty EnoughMoneyModel entries. The comment above it says the rows are filled by index and the list has to stay this size, so the list has to support set(). That only holds if l_2.l hands back a mutable list, and the name l gives no hint of that. The same class of helper shows up in WithdrawSettingFragment, WorkTimeDialogFragment, AppraiseTypeFragment and StoreControlActivity. There, l_2.l, l_2.j and l_2.c appear next to Intrinsics and split calls that are just as cryptic.

I will swap the import for kotlin.collections.CollectionsKt and call mutableListOf. I pick mutableListOf over listOf or arrayListOf because l_2.l is used at the other call sites in the same way, and those sites map it to mutableListOf too. This is a rename only. The varargs array, the size of five and the "throws when more than five rules" behaviour described in the comment all stay the same. A test should check that ruleList starts with five empty entries and that each can be replaced by index.